When loading chat messages in the patient chat screen, whether for a patient or for a service, a failure in the message stream is not handled. It can crash the app or end silently. The user should see an error message instead.

Both branches of the presenter's loading logic subscribe to an RxJava observable with a single Action1 for the success path. One branch calls showPatientList and the other, via chatRepository.listMessagesForChat(patientId, serviceId), calls showServiceList. Neither passes an error callback. With RxJava 1, subscribing with only onNext means any error from the repository becomes an OnErrorNotImplementedException. That probably crashes the app, or at least leaves the view stuck with no feedback.

I'll give each subscribe call a second Action1<Throwable> that forwards the error to showError. That helper already exists in the presenter, so error display stays in one place. I'm doing this per call site rather than adding a global RxJavaPlugins error handler, because the handling belongs to this screen's view. Both branches need it, not just one. A test should make the repository emit an error on each path and check that showError is called and the list methods are not.